The country picker's search filter still works on an older country entry type, but the country list it filters now holds the shared country code type, which has an ISO code and a dial code. The filter should use that type so it still compiles and behaves the same.

Right now the lambda in ComposeBranchLambda casts each element to CountryEntry and reads its `code` field. A query passes when it is blank, when the entry's label contains it (ignoring case), or when the code starts with the query after a leading '+' is trimmed. The country list (PhoneNumbers.allCountries / sortedCountries) holds CountryCode objects. CountryCode has `iso`, `dialCode` and a `label()` method that gives e.g. "Uganda (+256)". So the cast would fail at runtime, and `code` does not exist on that type. I only need to swap the cast to CountryCode and read `dialCode`. The matching rules stay as they are. Rewriting the filter is tempting, but it is out of scope here.

Edge cases still hold. A blank query keeps every entry. "+44" matches on the label or on "44". Any remaining references to CountryEntry elsewhere probably need a look too. A test should pin down three things: "+44" matches the UK, "uga" matches Uganda by its label, and a blank query returns the full list.